When a photo from the gallery opens inside a scrolling layout, it does not keep its proportions. The height is left open there, and the photo should fill the available width with its height following the image's aspect ratio. Instead it is sized wrongly, and it may collapse. The full-screen photo view must show images at their true ratio wherever it is placed.

In `AspectRatioImageView`'s measure logic, when both width and height ratios are used, I compute a scale for each side from the measured size divided by the drawable's intrinsic size, then take the smaller one. That treats an UNSPECIFIED side as a real bound. In a scroll container the height spec is UNSPECIFIED, and its measured height is probably zero or arbitrary. So `h_ratio` wins the minimum and the photo collapses or ends up the wrong size. The width-only and height-only branches have the same problem: they scale from a dimension that may be unspecified.

Rather than clamp the measured value, I want an unspecified side to stop constraining the scale. When height is UNSPECIFIED I copy `w_ratio` into `h_ratio`, and the reverse when width is UNSPECIFIED. The existing min step then leaves the bounded side in charge. If both sides are UNSPECIFIED there is nothing to scale against, so I skip that block. The single-ratio branches also skip when the side they scale from is unspecified. The gallery test should measure the opened photo at an exact width of 300 with an unspecified height. It should assert that the measured height is 300 times the drawable's intrinsic height over its intrinsic width, within one pixel to allow for rounding.